The registration step screen's view and presenter methods have names that don't match what they do. showLoading and hideLoading actually hide and show the action button, showMessage sets the button's title, showError opens the rules/EULA screen, and showHelp and showInfo handle the complete and rules clicks. Anyone reading or changing this flow gets misled. The methods should be named for their real behaviour, with no change to what the screen does.

Today the presenter's updateNextButton calls showLoading when the rules aren't accepted and hideLoading when they are. The fragment implements those by setting actionButton to GONE or VISIBLE. The KDoc even claims the button is hidden "while loading" to stop double completion, which isn't what the code is for: the button is gated on isRulesAccepted. Likewise, showMessage only writes the button text (auth_register on the last step, next otherwise). showError receives the eulaUrl and opens a PDF viewer or WebViewActivity. The click handlers are named showHelp and showInfo although they navigate next and open the rules. The generated view-state class already names its commands ShowActionButtonCommand, HideActionButtonCommand, SetActionButtonTitleCommand and OpenRulesScreenCommand. So I'll align the interface methods with those: hideActionButton, showActionButton, setActionButtonTitle, openRulesScreen. The presenter entry points become onCompleteClicked and onRulesClicked.

This is a pure rename, so the strategies have to stay as they are. AddToEndSingle stays on the interface, and openRulesScreen and navigateNext stay OneExecution, so the rules screen isn't replayed on reattach. I also need to fix the fragment's KDoc to say the button stays hidden until the rules are accepted. The view state must be regenerated so every apply and iterator call uses the new names. There is no behaviour to test beyond a build, though an existing presenter test probably should check that the button shows only when the rules are accepted.